The group-chat test for the chat list only covers "Add participants". It never checks that "View participants" on the same group chat actually lists who is in it. That path could break without any test failing. I want the test extended so that choosing "View participants" on the group chat shows the other occupant's chat address, and then "Add participants" still behaves as before. The scenario's description should cover both actions. It should also note that participants already in the chat start selected and aren't counted, so adding one contact still reads as one to add.

Today the test has bob create a multi-user room and make it instant with `makeInstant`. He then invites alice and waits until the room has two occupants. Next he sends a message so the group chat appears in alice's chat list. The test then fires a single context action, `chats_context_add_participants`, on the first row. It asserts that `IMAddParticipantsActivity` opens and that a contact without an address can't be checked. Checking Carol must give a button label for one recipient, and pressing it must invite her. The view-participants menu entry and `IMViewParticipantsActivity` get no exercise here.

Covering viewing is mostly a matter of firing a second context action on the same row. I'll turn the anonymous `RoboMenuItem` construction into a small local `choose(id)` helper. It builds the item with `AdapterContextMenuInfo(rows, 0, 0)` so both actions target row 0. First I choose `chats_context_view_participants`, take the next started activity from the host's shadow, and build and set up `IMViewParticipantsActivity` from that intent. Then I assert through `chat.shows` that its content view contains bob's address. After that I choose the add action, and the rest of the flow stays as it is.

The room setup has a catch. An instant room with default configuration is probably semi-anonymous. In that case a non-moderator like alice sees only bob's nickname, never his real address. The participant list on alice's side would then have nothing to match bob's address against, so the new assertion would fail for a server-policy reason rather than an app bug. So instead of `makeInstant` I'll fetch the room's configuration form, set `muc#roomconfig_whois` to "anyone", and submit it. That makes occupants' real addresses visible to everyone in the room. Submitting the form also unlocks the room, as `makeInstant` would. I'll add a short comment explaining why the form is there.

The add screen gets a subtle effect from this. Alice's app can now tell that bob is already a participant, so bob may start checked in the contacts list. The existing assertion expects the button to read the single-recipient plural with a count of 1 after only Carol is checked. That holds only if pre-selected existing participants aren't counted. I'll keep the assertion unchanged and add a comment saying the existing participants start selected and aren't counted. Then a later regression that counts them shows up as a clear failure. I also need to import `assertTrue` and update the class doc to describe both viewing and adding.

In short, the test should pin down three things. Viewing participants from the chat list shows bob's address. The add flow still opens the right activity and blocks contacts without an address. With whois open to everyone, the add button still counts only newly chosen contacts.